A guest who taps the cart button lands on the checkout even though checkout needs a logged-in user. Guests should be sent to the login screen on top of the checkout. The test helper that opens checkout should also handle the guest case, so guest checkout can be tested.

Today the checkout opens for everyone. When the pages can't be built, the loading layout falls back to an empty state with an error message, so a guest just sees that. I'm changing the checkout pager so that, after that empty-state handling, it checks User.getCurrentUser() and navigates to a LoginFragment when there is no user. That means the page a guest actually ends up on after tapping cart_button is the login screen, not CheckoutFragment.

The shared helper in ReviewTestCase that fills the cart and clicks cart_button currently always waits for CheckoutFragment. For a guest that wait would never be satisfied. So the helper needs to branch on the same User.getCurrentUser() check and wait for LoginFragment when there's no user. Using the same condition as the production code keeps the two in agreement. Existing logged-in tests keep waiting for CheckoutFragment, so they shouldn't change. A new ReviewOrderTest case should log out with ParseUser and call openCheckout, which confirms that the login screen appears.